The live practice room layout is hard to read because its local names and comments contradict what the code does. The red bag handlers read a remaining-time value into a variable called "isClick" or "isAnimEnd". A share state goes into "isShe". A follow style goes into "playerId". The gift-send callback calls its send-type argument "open". The small-window comments talk about live state, not about window shape. Some width and height arguments are cast to int when no cast is needed. Please make the names and comments say what the values mean, with no change in behaviour, so the next person does not misread these branches.

The red bag event handlers in this layout read two values from the bundle. One is a long under "curMil", which the branches compare against zero as a remaining time. The other is an int under "isShare", which the branches test for 0 or 1. In the first handler these land in variables named isClick and isShe. In the 3124 handler they are isAnimEnd and isShe. None of those names matches the value they hold. isClick sounds like a boolean, and isAnimEnd sounds like a flag, yet both are a millisecond count tested with <= 0. I will rename them to remainingMillis and shareState in both handlers, so the two handlers read the same and the <= 0 tests read as "time has run out". The sibling root layout is getting the same remainingMillis naming, so the two classes stay consistent.

The follow handler has the same kind of problem. It reads the int under "followStyle" into a variable called playerId and then passes it as the first argument to followUser. The sender in UserInfoDialog puts 302 there as a style, and the real player id travels as the "followId" string. So playerId is actively misleading. It becomes followStyle. In the gift list listener, the third parameter of onGiftSend is named "open". The base root layout is naming that position sendGiftType, so I will use the same name here and in the forwarding call to sendGiftMessage.

The small-window comments begin with "Live started" and "Not started". What those blocks actually describe is a landscape 160dp window and a portrait 95dp window. I will relabel them "Landscape" and "Portrait" so the comment names the geometry it explains. The branch condition stays LiveConfig.isLiveStarted, and the worked pixel examples are unchanged. Separately, the full-screen setViewLayout calls cast screenWidth and screenHeight to int. Those are probably already ints, which would make the casts noise next to the calls that really do truncate the float w, h, l and t. I will drop the casts on the screen dimensions only. The small-window calls keep their int casts, because those truncate the float values, which the comment notes.

I considered also renaming the log strings "isClick", "isShe" and "isAnimEnd". I am leaving the string literals alone. Someone may be grepping logs for those tokens, and changing them is not needed to make the code readable. I also will not restructure the duplicated dialog-rebuild branches. That would be a behavioural refactor, and this task is names and comments only.

The edge cases to keep exactly as they are: a missing "curMil" or "isShare" key reads as 0, so it lands in the <= 0 path and the shareState 0 path. isShare values other than 0 and 1 do nothing. Role 3 with shareState 0 acts only when remainingMillis <= 0. Renaming must not touch any of these conditions or the order of dialog creation before use. setShareState still receives the same value, now named shareState.

Since nothing should change at runtime, a test should pin the current behaviour. For the 3124 event, curMil 0 and -1 should show the red bag dialog, and a positive curMil should show the share dialog with the given isShare. isShare 2 should show nothing. The 3133 follow event should call followUser with the bundle's followStyle and followId unchanged. A gift send through the listener should forward the gift, count and send type untouched to sendGiftMessage. The full-screen containers should still be laid out at screen width by screen height at 0,0.